The background thread that runs after a dashboard login still talks to the LDAP layer through the older connector, directory lookup, group-check and cleanup calls, while the rest of the project has moved to the current LDAP connector and directory services. The login thread should use the current LDAP API, so it stays in line with the other callers and keeps building as the old entry points go away. What it does must not change: look up the user's directory, honour use case 5, check group membership, refresh the ID profile from LDAP, and free the thread's LDAP connections at the end.

Today the run method takes the session's ExtLdapDir and asks DirectoryServices for all LDAP directories (getDirectories with DirectoryType.LDAP and a limit of 5). It then picks one by dir.getObjectId() and takes an LdapConnector from it. If use case 5 is inactive for that directory, it drops the connector. If a connector remains and a login identifier exists, it asks LdapGroupChecker whether the user is in the required groups, builds a new IdProfile, marks null attributes with LdapConnector.collectNullAttributes and updates the profile. The finally block releases the DB connection and calls LdapConnector.releaseThreadResources. All of these are the old entry points, and the surrounding code now offers replacements.

The plan is a one-for-one move to the current API. The variable becomes a SecSignLdapConnector. The directory comes from findLdapDirectory with dir.getId() instead of listing and filtering. The error message and the isUseCaseActive call use the same getId(), so all three places key on one identifier. The group check goes through LdapUserService.isUserInLdapGroup. The null-attribute list comes from SecSignLdapConnector.listAttributesToOverwrite, and the thread cleanup becomes SecSignLdapConnector.closeAllThreadConnections. I am not rethinking the control flow here. The null check on the directory, the dropping of the connector for use case 5, and the guard on connector and loginIdentifier stay as they are. That keeps the work to swapping calls and keeps it easy to review. I could keep a small adapter around the old names, but that would leave two paths into LDAP, which is the split this work is meant to remove.

The points to check are whether getId() on ExtLdapDir is the same key that getObjectId() was for directory lookup and use-case metadata, and whether findLdapDirectory returns null, rather than throwing, for an unknown ID, since the ServiceException branch depends on that. I also need to confirm that LdapUserService is registered with the ServiceLocator in this thread's setup path. I should confirm that the new overwrite list matches the old null-attribute semantics, including how mobile-phone verification interacts with it. Closing thread connections must still run in finally on both success and failure.

Other callers of the old connector, group checker and cleanup methods probably need the same migration. A test should pin down four things: an unknown directory ID raises the ServiceException with the ID in its message; an inactive use case 5 skips the profile update; a user outside the LDAP group gets no update; and thread connections are closed after both a normal and an exceptional run.